View and layout lookups in the UI module go through custom holder classes (ResourceIds, LayoutIds) instead of the standard generated R class. This is inconsistent with normal Android conventions. It makes the code harder to read and to search. It also means IDs could drift from what the resource system actually generates. All view IDs, layout IDs and colour references in the UI code, including the view-binding classes, should resolve through R directly. Runtime behaviour should stay exactly as it is.

ItemBinding.bind looks up each child view with ViewBindings.findChildViewById. It does this in a nested chain for barrier, primaryText, secondaryText, tertiaryText, labelText and valueText. Before each lookup it updates `id`, so a failure can report which view was missing. The IDs currently come from ResourceIds. inflate uses LayoutIds.item and inflates with attachToRoot false, so the inflated view is returned. When attachToParent is true it is then added to parent by hand.

I'm swapping those references to R.id.* and R.layout.item and nothing else. The control flow, the first-missing-view semantics and the inflate/attach behaviour stay as they are. In the Kotlin callers the same rename applies: findViewById with R.id for the toolbars and content views, View.inflate and ComposeFragment with R.layout, and ContextCompat.getColor with R.color. The imports of ResourceIds and LayoutIds get replaced by app.ui.R. Keeping the holder classes and just aliasing them would leave two names for the same thing, so I'd rather use R everywhere. StringIds and StyleableIds are not part of this pass. Whether ResourceIds and LayoutIds can be deleted afterwards still needs a check for remaining users across the project. A test should confirm that binding a real item layout succeeds and that a missing child still throws, naming the right ID. Compilation itself catches any stale reference.